In the view model, the update loops that apply a new MisaRoUiState all name the snapshot they read from the state flow `obj`. These loops are the pad adjustment, stopProcessing, setSavePanelOpen, toggleSaveFormatMenu and dismissNotice. The name says nothing about what the variable holds, and these loops already take some effort to read because of the numeric copy masks. The snapshot should get a name that says it is the current state value. Nothing else should change: each method must keep exactly the same state transitions and retry behaviour.

Each of these methods follows the same pattern. It reads the current value from the `uiState` MutableStateFlow into a local typed as Object. It builds a replacement with MisaRoUiState.copy using a bitmask that says which fields to replace. It retries until compareAndSet succeeds against the value it read. The local is called `obj`, and the same local is used twice in every iteration: as the expected value passed to compareAndSet, and cast to MisaRoUiState as the source for copy. In toggleSaveFormatMenu it is cast a second time to read saveFormatMenuOpen so the flag can be negated. With a name as vague as `obj`, the reader has to work out from context that this is the state snapshot the swap is conditioned on.

The fix is a rename to `value`. That matches the getValue() call it comes from and reads naturally next to compareAndSet. I am keeping the local typed as Object and leaving the casts where they are. I am also leaving the copy arguments and masks (131007, 118783, 122879, 129023) and the comments that explain them untouched. Changing the type, or pulling the loop into a shared helper, would be a bigger change with more room for mistakes than a readability cleanup needs. Every occurrence inside a loop has to be renamed together: the declaration, the assignment, the compareAndSet argument and every cast. If I miss one, the code either fails to compile or, worse, ends up comparing against a different variable.

The main thing to get right is the retry semantics. The snapshot passed to compareAndSet must be the same one the copy was built from, so that a concurrent update forces the loop to re-read. After the rename, `value` is still assigned once per iteration, at the top of the do block, and used only inside that iteration. The toggle still negates the flag from the same snapshot it compares against, so two racing toggles still cannot both succeed against the same stale value. No other local in these methods is called `value`, so the rename cannot shadow or collide with anything.

Nothing outside these methods refers to the local, so no callers change. Other similar loops elsewhere in the file, if there are any, could get the same rename for consistency, but I would check each one rather than assume. The companion tidy-up in TaggedHolder, where isNotEmpty drops a redundant ternary in favour of a plain negation, is the same kind of readability work and is separate from this file.

Since behaviour does not change, the existing tests for these state transitions should pass untouched. The useful checks are still worth pinning down. The pad adjustment stores the new position. stopProcessing and setSavePanelOpen(false) both close the save panel and the format menu. setSavePanelOpen(true) opens the panel with the menu closed. toggleSaveFormatMenu flips only the menu flag. dismissNotice clears only the notice. In every case, all other fields must come through unchanged.